The column-scan procedure that finds the first solid block above and below y=0 still reads and writes the player's stored variables through the old capability lookup. The player-variable storage is moving to an attached-data accessor across the mod, so this procedure needs to follow. The scan should behave exactly as it does now. It updates the shared counter, stores the two hit heights, syncs each step to the client and broadcasts the results. The storage access just has to be consistent with the rest of the mod's procedures.

Right now the procedure resets the `check` field on the player's variables to 0. It then loops up to 1000 times, adding 1 to `check` before each test, so it probes y=1 through y=1000 and never y=0. At the first non-air block it copies `check` into `minBuild`, syncs, broadcasts `minBuild` followed by "max" from the server side, and breaks. It then resets `check` and does the same downward, probing y=-1 through y=-1000. A hit there goes into `maxBuild` and is announced with "min". Every read goes through `getCapability(...PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, and every write goes through `ifPresent` with a lambda that sets the field and calls `syncPlayerVariables(entity)`.

The need comes from the storage itself. Player variables are moving from a capability to data fetched with `entity.getData(StackablePlanarDimensionsModVariables.PLAYER_VARIABLES)`, which returns the `PlayerVariables` object directly. The sibling procedures (`CheckProcedure`, `LayerUpProcedure`, `LayerDownProcedure`) are getting the same conversion. This file has to match, or it will no longer compile against the variables class once the capability handle is gone.

Each write becomes a plain statement sequence: fetch the `PlayerVariables`, assign the field, call `syncPlayerVariables(entity)`. Each read becomes `entity.getData(...).field`. I could instead fetch the object once at the top of `execute` and reuse it for the whole scan. That would be tidier and avoid repeated lookups. I am keeping the per-step shape anyway, so this file stays structurally identical to the sibling procedures and the conversion is easy to check line for line. The local named `capability` lives inside its own brace block each time, so the repeated declarations do not collide. Without the lambda, the effectively-final constraint on `check` no longer matters either.

The real behavioural edge is the missing-capability case. Before, if the entity had no capability, writes were silently skipped and each read produced a fresh default object. The counter then never advanced: it read 0 on every pass, and the test position stayed at the default `check` value rather than moving. With `getData`, the accessor probably always yields an attached instance, creating a default on first access. That case then disappears, and the scan actually walks for any entity. The comment describing the skipped-write behaviour no longer holds, so it goes. The comment at the top should say "player variables" rather than "player capability". The other comments describe the scan range and the field mapping, which do not change, so they stay.

The broadcast logic is otherwise untouched. It still only broadcasts when `!world.isClientSide()` and `world.getServer() != null`, and it still breaks after the first hit in each direction. The null-entity early return stays as well. I still need to confirm that the variables class exposes `PLAYER_VARIABLES` and that `PlayerVariables.syncPlayerVariables(Entity)` keeps its signature, since every call site here depends on both.

A test should place a known column. For example, put air everywhere except one block at a chosen positive y and one at a chosen negative y. It should then assert that `minBuild` and `maxBuild` end up at exactly those heights and that `check` holds the downward hit height afterward. It should also assert that two messages are broadcast, ending in "max" and "min" respectively. A second case with an all-air column should confirm that `minBuild` and `maxBuild` keep their earlier values and that no message is sent.